Service lookups go through a class called BlockManager, but call sites import it from several packages (service, app.block, app.shared.core.block). Callers should get account, team and other services from one shared entry point, so lookups are consistent and the scattered variants can be retired.

In InviteResultRunnable the invite bundle's "userName" comes from BlockManager.getBlock(AccountBridge.class).name(), imported from service.BlockManager. Elsewhere the same lookup is imported from app.block or app.shared.core.block. These probably are, or may drift into, different registries. I plan to send every caller through a single ServiceLocator in the service package. It keeps the getBlock(Class) signature, so each call site changes only the class it calls, and the bundle contents stay the same. I prefer this to picking one of the existing BlockManager variants, because that would leave the package confusion in place.

The switch has to happen across all call sites at once, Java and Kotlin, including casts like the one in BindPhoneNumberActivity. Whether the old BlockManager classes can then be deleted still needs a look. A test should check that the invite bundle still carries the account name, the team name and id, and the qrcode url with the invite token.